The interstitial ad shown when a lesson opens should appear at most once a minute. A user who moves quickly from lesson to lesson should not face an ad screen on each one. After one interstitial, any lesson opened within the following minute should go straight to its content. Once a minute has passed, the next lesson may show the ad screen again. This throttling needs a regression test so that it stays in place and the ad frequency stays tolerable.

Opening a lesson of the "Sio" contest begins on an ad screen. While an interstitial is awaited, the ads_loading view is visible. Once the ad is resolved, even if it never fills, the pager is shown. The app keeps the time an ad was last displayed in a preference read through PrefUtils.Global.getDateAdsDisplayed and stored under PrefUtils.Keys.KEY_ADS_DISPLAYED. The one-a-minute rule should rest on that timestamp. Today no test covers it, so a change could bring back an ad screen on every lesson without anything failing.

I'm adding a test to EntityStartTest, together with a helper that builds GenericAKLessonDetailActivity for a given lesson of subject 2 and checks whether ads_loading is visible right after create and start. The helper then drives the activity to visible, settles, confirms the pager is shown, and tears the activity down. The test first checks that lesson 1 shows the ad screen and that the stored timestamp is now positive. It then checks that lesson 2, opened straight after, skips the ad screen. To avoid waiting a real minute, I rewrite the stored preference to 61 seconds before the recorded time and expect lesson 3 to show the ad screen again. Setting the preference is more reliable than advancing the clock, because the stored value is probably a wall-clock time that Robolectric's looper idling does not move.

The helper also asserts that the pager becomes visible each time. This catches a case where skipping the ad would leave the lesson stuck. I also need to import assertFalse. If getDateAdsDisplayed is not set when an unfilled interstitial finishes, the first assertion on the timestamp will expose it, so that path still needs a look.